BoundedByteString is hard to read and maintain because its methods and field carry opaque single-letter names (d, e, g, y, w, s_3) that say nothing about what they do. Give them descriptive names so that callers and maintainers can follow the byte-access and size logic without tracing each one.

Today the class overrides d, e, g and y and reads from a field named s_3, and its constructor calls ByteString.w(0, length, bytes.length). From the bodies the meaning is clear. d bounds-checks the index against length and reads the array, so it is byteAt. e reads the array with no length check, so it is internalByteAt. g returns length, so it is size. y always returns 0, so it is getOffsetIntoBytes. w validates a range, so it is checkRange, and s_3 is the backing bytes array. The behaviour stays the same: the sign-bit check on index | (length - index - 1) and the exception path are untouched. The comment on internalByteAt needs to say byteAt instead of d.

These are overrides, so a rename here alone would break them. The declarations in ByteString and LiteralByteString, the field in LiteralByteString, and every call site across the project have to be renamed together. I rename rather than add wrapper aliases so that no two names exist for one method. A test should confirm the behaviour is unchanged. byteAt should throw for index -1 and for index equal to length and return the right byte below that. internalByteAt should read past length while staying inside the array, size should equal the given length, and the offset should be 0.